The snippet text type's name says "marked" when the class really holds a text plus highlighted sections. The name misleads readers of the search-result and annotation APIs. It should be renamed throughout the codebase so that it says what the type holds, with no change in behaviour.

Right now SnippetRequest.build returns a MarkedText. It highlights every occurrence of the collector's search text when the collector has a search text and highlighting is on. Otherwise it wraps the raw text with no sections. After that it truncates using the collector's maxLength. The same type shows up in SearchResultItem, AnnotationGroup, AnnotationIndex, SnippetCollector and Highlighter. In all of these the thing that matters is the list of sections (addSection, hasSections), not some generic marking. So the name is the problem, not the logic.

I'll do a plain rename to SectionedText rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. In build I only swap the return type, the declared type and the constructor. The null check, the highlight condition and truncateWith stay exactly as they are. Every signature, generic parameter and Javadoc link that uses the old name has to change together, including the cast in AnnotationIndex. The remaining callers still need a look. The existing tests should pass unchanged apart from the type name. That pins down that highlighting and truncation behave the same as before.